Several Retrofit methods in the Api interface have Kotlin parameter names that do not match the request field or query they send. Examples are a ship-name search whose parameter is called equipmentName, clock-in list methods that send "shipName" through a parameter called shipId, and a busy-index call that sends "wsId" through portId. The KDoc @param tags repeat these wrong names. Anyone reading or calling these methods, especially with named arguments, is misled about what value to pass. The parameter names and their docs should describe the value that is actually sent, with no change to the HTTP requests.

The interface declares endpoints with Retrofit annotations, and the wire name comes from the annotation argument, not from the Kotlin parameter. So shipInputSearch sends @Query("shipName") while its parameter is equipmentName. clockInVerificationList and clockRecordList send @Field("shipName") while the parameter is shipId. evaluateTJTR sends @Field("id") through shipId, BusyIndex sends @Query("wsId") through portId, and dangerousNumList and goodsTypeList send "num" and "classCode" through a parameter called name. The requests are correct. Only the names, and the @param lines in the KDoc that copy them, are wrong. These look like copy-paste leftovers from neighbouring methods.

The mismatch matters because a caller sees shipId or equipmentName in the signature and may pass an ID where a name is expected, or the reverse. That bug would not show up until the server returned empty or wrong results. The fix is to rename each parameter to what the annotation sends: shipName, shipName, shipName, id, stationId, num, classCode. The @param line goes with each one so the docs stay in step. For the "wsId" query I pick stationId instead of wsId, because the method is documented as the workstation busy index and a readable name is better than echoing the abbreviation. Everywhere else the field name is already clear, so I reuse it.

I considered changing the annotations to match the old parameter names. That would be wrong, because the annotations are the server contract and must stay exactly as they are. Adding @Named or wrapper types would be over-engineering for a naming problem. So I keep every annotation string, HTTP method, path and return type as it is, and touch only identifiers and comments. The other parameters of evaluateTJTR, such as jssddpj, are also cryptic, but they are not actively misleading, so I leave them alone.

Positional callers are unaffected, since only names change. The one thing to check is whether any Kotlin call site uses named arguments such as shipId = or portId = for these methods. Those would stop compiling and need the new names. I probably should search the presenters and view models that call these methods. A compile of the whole project will catch any I miss. Java callers cannot use named arguments, so they are fine.

There is no behaviour to test beyond what already exists. If there are request-level tests, for example with a mock web server, they should confirm that each renamed method still sends the same field or query keys with the passed value. For instance, BusyIndex should still put wsId and time on the query string, and clockRecordList should still post page, limit and shipName. A successful build is the main check that no named-argument call sites were broken.